Gallery adapters load thumbnails through two separate image-loading helpers that live in different packages, and the general utilities class is being renamed. Every gallery adapter should use one shared image loader and the renamed utilities class, with thumbnail behaviour unchanged.

This gallery adapter imports ImageFetcher from the util.imageloader package. ZalteriaGalleryAdapter imports its ImageFetcher from util.imagecache. So two copies of the same idea exist, and they can drift apart. The adapter also calls AppUtils.getImageThumbnailPath and AppUtils.getVideoThumbnailPath inside try/catch blocks. Any failure leaves the thumbnail null, and bindView then loads the original file. I am not changing that fallback. Only the class and package the adapter points at change.

I could rename AppUtils alone and leave both loaders in place. That would keep the duplication, so I am moving both adapters onto the single fetcher in util.image. Its public loading methods are loadImage(path, view) and loadVideoThumbnail(path, view, miniKind). I still need to check that the fetcher calls in bindView match these signatures, and that the adapter's use of ImageFetcher fits the new constructor, which takes a context and an image size.

Every other AppUtils caller has to move to the renamed class, including StringUtils2, MenuItem2, ShapeBuilder and several activities. A test should confirm that a failed thumbnail lookup still falls back to the full file for both images and videos.